The table models in FittingAppointmentRooms and several other panels still cast the result of rows.elementAt and keys.elementAt to Vector<Object>, even though the collections already hold that element type. Those casts add noise and likely draw redundant-cast warnings. The wanted outcome is clean, cast-free accessors that behave exactly as before, so real warnings are not buried.

In FittingAppointmentRooms, the table model's getValueAt, setValueAt, getKeyValueAt and setKeyValueAt each fetch a row with rows.elementAt or keys.elementAt and cast the result to Vector<Object> before reading or writing a cell. The casts only compile away cleanly if rows and keys are already declared with that element type, probably Vector<Vector<Object>>. I need to check those declarations first. If either one were still a raw Vector, dropping the cast would break the build, and the right fix would be to declare its type, not to keep the cast.

The same pattern sits in the table models of JobRectifications, JobDocumentFolder, MyTasks, Timesheets, EmployeeHolidays, EmployeeExpenses and JobNonDirectOrderItem. Some of those files also carry similar casts on modifiedRows.elementAt(...).intValue() and on getSelectedItem, so I'll clean them all together. Nothing changes at runtime: a generic element access still casts underneath, so any wrongly typed element fails the same way it does now. No new test is needed beyond a clean compile with fewer warnings, plus perhaps a quick check that editing a table cell still updates its row and fires fireTableCellUpdated.